StageButtonListBinding and the other hand-written binding classes implement a custom LayoutBinding interface, so they cannot be used wherever AndroidX ViewBinding is expected. They should conform to ViewBinding and expose a sensible root view, letting shared binding-aware code accept them.

StageButtonListBinding currently implements the custom LayoutBinding interface and holds three final fields: a StageProgressView, a MaterialButton actionButton and a RecyclerView. Its Javadoc notes that it has no root or banner reference. That missing root matters because ViewBinding requires getRoot(), so switching interfaces means choosing which held view acts as the root. I could add a root field and a constructor parameter, but that would break every caller that builds this binding. Instead I return stageProgressView from getRoot(), with the covariant return type StageProgressView. This matches how the other bindings in this sweep handle it: they return the first or only held view when there is no explicit root.

The binder.LayoutBinding import has to go, and androidx.viewbinding.ViewBinding must be imported. The remaining binding classes change in the same way. Callers that rely on LayoutBinding types probably still need checking. A test should confirm that getRoot() returns the same instance that was passed as stageProgressView and that the other fields stay untouched.